The test graph's start under Robolectric runs against an application that has no ANDROID_ID. On a real device one is always present. Code that reads the device identifier therefore behaves unlike production in tests. The new account and token tests need a realistic, stable device id, so the test setup should provide one.

AppGraph.start currently starts TestBackend, stops any running Koin, takes the Robolectric application as context and starts Koin with the test modules. It never touches Settings.Secure, and Robolectric leaves ANDROID_ID unset. Production code probably reads that id somewhere to identify the device, for example in sign-up, sign-in or the device-alive call. If so, it gets null in tests where a device would always return a value. That could send a null device field to the test backend or fail outright.

I'll write a fixed 16-hex-character value into Settings.Secure through the application's content resolver, right after getting the context and before startKoin. That way any module reading it at construction sees the value. A constant keeps runs deterministic, and setting it here covers every test that calls start. I still need to check which code reads ANDROID_ID. The new AccountJobsTest sign-up and sign-in flows should then succeed end to end.